The registration form's step screens signal that they are finished by calling a method named handleBackPress on a "back handler". This reads as if the user pressed back, when the step is actually moving forward. Callers and readers are misled. The contract should be named for what it means, a step being completed, across all step screens and their tests.

Today PasswordRegformFragment holds a RegFormBackHandler as its navigationListener. After it stores the password and tracks regform_optin_start, it calls handleBackPress. RegFormFragment implements that method to show the next step or finish. The interface doc already says step screens call it when they are done, so the only problem is the name. KvkFragment even carries a comment apologising that the step is left through handleBackPress rather than a forward navigation call. I'll rename the interface to RegFormStepListener and its method to onStepDone, which keeps the single-method shape so every implementer and caller maps one to one. I'm not adding a separate forward method alongside the old one, because two methods would make callers choose between them for the same action.

This fragment needs the import, the lateinit type and the call site updated. The same applies to KvkFragment, OptinsFragment, LocationFragment, RegformTextValidationLayout, RegFormFragment and the NicknameFragmentTest stub. Comments that mention handleBackPress or the "back handler" should be reworded too, and KvkFragment's apology comment can go. The RegformScreen interface that declares navigationListener probably needs its type changed as well. Behaviour shouldn't change, so the existing tests counting stepsDone through the stub should still pass unchanged apart from the renamed override.